ConstraintWidthFrameLayout is a generic UI container, yet it depends on the book-mall business animation utilities just to round its max width. A general view should not reach into business code. It should use a shared UI utility instead, and its measuring behaviour should stay the same.

In onMeasure, when maxWidth is positive and the incoming width spec's size is larger than it, the layout rebuilds the spec with a rounded maxWidth and the original mode. It then calls super. The only reason it imports BookMallAnimUtils is that roundToInt call. That couples a reusable view to the book-mall package. I will switch the call to ViewUtils.roundToInt from common.ui.view.util. The alternative would be an inline Math.round, but other classes are being moved onto shared ViewUtils helpers too, so I keep to that convention. I still need to check that this ViewUtils really has roundToInt with the same rounding. Other files are being moved to different ViewUtils packages, so the import path matters.

The capping condition and the mode stay as they are. A test should pin the behaviour the comment gives: with maxWidth 300.4 and a parent size of 400, the spec becomes 300 in the same mode. When maxWidth is zero or less, the spec should pass through unchanged.